The cloud trash screen calls the shared server paging helper with a named argument whose name says nothing about what it means. That helper's argument is being renamed. The trash screen must keep loading its rows from the response's "items" field exactly as it does now.

Today the trash screen builds its paged list with rememberServerPagedRows on "/api/client/media/trash", with a page size of 30 and listKey = "items". That argument tells the helper which field of the JSON response holds the array of rows. "listKey" reads like a Compose lazy-list item key, which it is not. So the helper's parameter now names the response field it picks out, and every caller has to pass the new name. I keep it as a named argument rather than a positional one. The call stays readable that way, and it won't break quietly if the helper's parameters are reordered.

Nothing else in this screen changes. The endpoint, page size and "items" value stay the same, and so do the owner-keyed selection, busy and message states. Other callers of the helper probably need the same rename, so I still have to check them all. A test should confirm the trash list still fills from "items" in pages of 30, and still resets when the server or account changes.